The Robolectric tests that drive PlayerComponent on a PlayWindow each carry their own copy of the same fixture. DSSPlayerTest, PlayerComponentTest and RtspPlayerTest each build the activity and window, install a listener proxy that records events as "name[args]", init the component, stop every camera at teardown, and define the same wait and count helpers. The copies have already drifted: the status wait is shorter in the platform camera tests than in the file camera tests. I want one fixture and one set of helpers that all three test classes share, so that a fix made to one applies to all of them.

Today DSSPlayerTest is a standalone Robolectric test. Its setUp builds an Activity, puts a PlayWindow in it, wraps the window in a PlayerComponent, and installs an IEventListener proxy that appends each call to mEvents as "name[args]" and returns false for boolean methods. It then calls init(16, 4, 0) and idles the main looper for 100 ms. Its tearDown stops every camera in getAllCameras() and uninits. It also defines BEGIN plus four helpers: await, count, received and awaitStatus. PlayerComponentTest and RtspPlayerTest repeat nearly all of this, so any change to the fixture has to be made three times, and the copies have drifted. In DSSPlayerTest, awaitStatus polls 500 times at 10 ms, while the file-camera version polls 1000 times.

The other two classes already suggest what the shared part should be. The file-camera test has the richer listener, with the mHold latch and the mHeld semaphore, so a test can park an onPlayerResult in the task thread. It also keeps mWin as a field and has the idle() helper. I am moving that version into an abstract base class annotated with @RunWith(RobolectricTestRunner.class), and having DSSPlayerTest extend it. @RunWith is inherited, so DSSPlayerTest still runs under Robolectric without its own annotation. The base class is abstract, so JUnit does not try to run it as a test class on its own. The hold logic is harmless here: mHold stays null unless a test sets it, so DSSPlayerTest's events are recorded exactly as before.

Teardown is where the three classes really differ. The file-camera test also has to stop a brother camera that switchPlayer(index, false) brings back. Instead of a flag, the base class routes each camera through an overridable stop(int) that by default just calls mPc.stop. DSSPlayerTest needs nothing more than the default, so its teardown behaviour stays the same. The base teardown also clears mHold first, which makes no difference for DSSPlayerTest.

DSSPlayerTest keeps what is specific to platform cameras: CAM1 and CAM2, the live and playback camera builders, the helper that formats an onPlayerTime event, quiet, and the helper that waits for more data. Those last two call received(index), which now comes from the base class, so I have to check that the base version still matches the "onReceiveData[" + index + "," prefix they rely on. BEGIN moves to the base class too, and the remaining references to BEGIN resolve through inheritance. Once the fixture is gone, the Robolectric, Activity, Looper, Proxy, reflection, Duration, Arrays, Collections and JUnit lifecycle imports become unused and should go. The class comment drops its clause about event recording, because that description now belongs to the base class.

One behavioural change is intended. awaitStatus in DSSPlayerTest now waits up to 1000 polls instead of 500. This only loosens a timeout, and a test that passed before should still pass. setUp in the base class is declared to throw Exception, which matters for RtspPlayerTest: it overrides setUp to reset its shadow first and then probably calls super. DSSPlayerTest does not override setUp, so the base @Before runs for it directly.

No new test is needed for this. What must hold is that every DSSPlayerTest case passes unchanged under the inherited fixture. The recorded event strings, the cameras stopped at teardown, and the received counts that quiet and the data-wait helper depend on should all be identical to what the standalone class produced.